UserManager still reaches shared state through Java-style getter calls. It reads the device-registration flag via a getter on WonderSDKImpl and gets the application context via a getter on Utils. Those helpers now expose this state as Kotlin properties, and the other managers are moving to property access at the same time. UserManager needs to read the same state as properties so it keeps compiling and behaves exactly as before.

Right now UserManager calls WonderSDKImpl.isDeviceIDRegister() when a listener arrives, to decide whether to park it in mTempListenerList until the SDK is ready. In login it calls Utils.getContext() to get the BMS name and the DeviceID values: unique ID, Android ID and MAC. WonderSDKImpl and Utils are turning these into Kotlin properties. The same switch is showing up in TTMedia, ConfigManager and BmsStatManger, which move to Utils.context, Utils.activity, ConfigManager.sdkConfig and WonderSDKImpl.isLogEnable. So the getter calls here will probably stop resolving, and UserManager should use isDeviceIDRegister and Utils.context directly.

I'm keeping this mechanical. I won't cache the context in a local, because every read should go to the live property just as the getter calls did. Logic has to stay the same: the early return that queues listeners, the blank-bmsName failure path with resetRequestState, and the order of the login parameters. Other callers in files I haven't touched still need checking for leftover getter calls. A test should confirm that listeners are queued while registration is false and that login still sends the same device fields.